Under Robolectric, the app's startup installs its crash handler as the JVM-wide default uncaught-exception handler. A stray exception on a background thread then reaches the handler's System.exit and kills the whole test run, when it should fail only that one test. Tests still need to confirm that the app registers its crash handler.

When Robolectric starts GSpaceApplication, its onCreate probably makes CrashHandler the default uncaught-exception handler. Tests such as the new ConfigHelperTest start many background requests, so one unexpected throw on a worker thread would go through CrashHandler and reach System.exit, ending the JVM. I want the test application to let the real startup run, then put back the handler that was there before, so startup keeps behaving as it does in the app. I'd rather not skip or stub out CrashHandler's registration, because that would stop tests from exercising the real startup.

TestGSpaceApplication overrides onCreate. It saves the current default handler, calls super, stores whatever default handler is now set in a static field, and then restores the saved one. Robolectric still has to be configured to use this class, which I need to check. Once the real registration no longer stays in place, CrashHandlerTest should assert that the stored handler is a CrashHandler before it checks the crash_report contents. That keeps the test tied to the app actually installing it.